The Baidu request and response entity classes, such as MultiSearchRes, DealImageRes, Token, Txt2img, GetImg, AddReq and Editor, take their JSON field names from an annotation in the package d8. It is unclear what that is, and it is not the mapping the project's JSON handling should depend on. Snake_case keys like error_code, face_list, access_token and image_type must map onto the camelCase Java fields. If they do not, replies deserialize with empty fields and request bodies go out with the wrong keys. The mapping should use Gson's standard field-naming annotation so that every Baidu call sends and reads the right keys.

Every public field in MultiSearchRes, including those in its nested Result, Face, Location and User classes, carries a d8.JsonName annotation that holds the wire name. Examples are "error_code", "log_id", "face_num", "face_list", "user_list", "group_id" and "score". The sibling entity classes in the request and response packages follow the same pattern. The Java names are camelCase and the Baidu keys are mostly snake_case, so the annotation does real work. If the serializer never reads it, errorCode, faceList, userList and the rest are silently left at their defaults. The d8 package is unclear as a dependency. The project probably uses Gson, whose own annotation for this is com.google.gson.annotations.SerializedName.

I'll swap the import and each annotation one for one and keep every string exactly as it is. That includes keys that are already camelCase, such as "taskId", "createTime" and "imgUrls" in GetImg. Gson would match most of those by field name anyway, but GetImg's urls field maps to "imgUrls", so that annotation is needed. A global snake_case naming policy on the Gson instance would not fit. It would break those camelCase keys and the urls/imgUrls mismatch. Explicit per-field names keep the mapping exact. Field initializers such as score = -1 and errorCode = 0 stay as they are, and so do the toString methods and the Comparable on User. The same change is needed across the other entity classes so that no d8 import is left behind. The build configuration probably needs a look to confirm that Gson is declared.

A test should parse a sample multi-search reply and check faceNum, the entries in faceList, each Face's location values, and the groupId, userId and score of each User. A separate check should confirm that score keeps its -1 default when the key is absent. Serializing an AddReq or Editor should produce snake_case keys like image_type.